The client controllers decide between income and expense behaviour by comparing a document order's operation type against raw integers: 1 for income, 0 for expense, 3 in one place. Nothing in the code says what these numbers mean, so readers have to trust comments or guess. The same values are repeated across many controllers, and a wrong number would compile silently. The invoice view controller should express these checks by meaning, using the shared named operation types from the common model, so the intent is readable. Its behaviour must not change.

In the invoice view controller, every branch between income and expense presentation compares an operation type to the literal 1. That covers the weight labels, the choice of tare-history and order-item metadata, the document labels, and the invoice metadata. It also covers hiding the recipient button and choosing between the closing employee and the shipped employee. Some checks read `invoice.getType().getOperationType()`, others `invoice.getDocOrder().getOperationType()`, and one reads `invoice.getDocOrder().getType().getOperationType()`. The surrounding comments have to explain that "operation type 1" means the income labels, which shows the number alone carries no meaning.

The root issue is that the meaning of these integers lives nowhere in code. The other controllers being reworked alongside this one use 0 for expense and 3 for what is named write-off. `DocOrderType` in the common model is the natural owner of those meanings, and the sibling controllers already compare against `DocOrderType.OPERATION_TYPE_INCOME`, `OPERATION_TYPE_EXPENSE` and `OPERATION_TYPE_WRITINGOFF`. I'll use the income constant here and add the import of `DocOrderType`. That keeps the whole client on one vocabulary.

I considered a helper on the model instead, such as an "is income" method on `DocOrder` or the invoice type. It would read well, but the checks reach the operation type through three different paths, so one helper wouldn't cover them cleanly. It would also diverge from how the sibling controllers express the same test. An enum would be stronger typing but would touch the serialized model and the server side. Named int constants keep the wire format and the `==` comparisons exactly as they are, so behaviour cannot shift.

Edge cases are limited because the rewrite is a pure substitution. The one requirement is that `OPERATION_TYPE_INCOME` really equals 1. If it held any other value, every label and metadata choice here would flip to the expense branch, so I'll check its definition before relying on it. The recipient-button condition keeps its shape: it still hides the button when the type is income, the user lacks permission, the view isn't archived, or the status is CANCEL or CLOSED. The existing comments still describe "operation type 1". They stay accurate if the constant is 1, but I may reword them to say income so they read naturally next to the name.

Beyond this file, the same literal comparisons exist in the activation, placement-history and task controllers, and probably elsewhere, and all should move to the constants together. I should search the client for remaining `getOperationType() ==` or `!=` comparisons against bare numbers so no stragglers keep the old style. Each file that gains a reference needs the `DocOrderType` import.

For testing, the important thing is that nothing observable changes. A unit check on `DocOrderType` should pin the constant values: income 1, expense 0, write-off 3, matching the literals they replace. For this controller, a test could initialise it with an invoice whose operation type is income and confirm the income translation keys and the `_income` metadata names are chosen. It should also confirm the change-recipient button is hidden. With any other type, the expense counterparts should be chosen. The button should stay visible only under the full permission, archive and status condition.